The upload-result handoff depends on the literal key "RETURN_UPLOADED_FILE", which is typed separately in several screens. If any copy drifts, the uploaded file id silently never reaches the doctor profile or other callers. The key should have one shared definition that all these screens use.

Right now DoctorProfileFragment observes `savedStateHandle.getLiveData<Long>("RETURN_UPLOADED_FILE")` on the current back stack entry. The same string is written by UploadFileFragment, which sets the first uploaded id on the previous entry and then pops. ChooseUploadMethodFragment resets it to -1L. The getUploadedFileId extension reads it and ignores values of -1 or below. Nothing ties these strings together. A typo on either side compiles fine, and the observer just never fires, which is hard to notice.

I'll reference a single constant, `Constants.RETURN_UPLOADED_FILE`, in all four places and import Constants where needed. I'm not adding a helper around savedStateHandle, to keep the change minimal. The stored value stays a Long, and the -1 sentinel behaviour is unchanged. The constant's value has to equal the old literal so existing saved state still matches. A test should check that an id set by the upload screen is received by the profile's observer.